On the "my meet" screen, when a later page of a list fails to load (the server answers with an error such as "busy"), the footer's retry should ask for that same page again. It should not skip ahead or go back to page one. If the retried page then comes back successful but with no data at all, the list should simply end and show the "no more" footer, without crashing or staying stuck. Users scrolling a long list shouldn't lose or duplicate entries because of one failed request.

The existing tests cover the first page failing and leaving only the footer row. Nothing yet covers what happens after a later page fails. The page counter probably moves forward when the request is sent, so a failure could make the retry ask for page 3 instead of page 2. A `{"ret":0}` reply with no `data` field could also trip over a null list. I want a test that pins both down through the real UI, not by calling internals.

I'll record the page number of every request for the tab's list by matching `type=2&` in the URL. The reply goes in a one-element array so I can swap it between steps. After opening tab "2" I wait for two replies: this tab and its neighbour. Robolectric doesn't lay out views on its own, so I measure and lay out the RecyclerView at 480×800 by hand. Then a small `smoothScrollBy` reaches the footer and triggers the next page. After the error reply, I re-layout, swap in the empty success reply and click `tv_footer_again` on the footer child. By then the recorded pages must be exactly 1, 2, 2.

Finally the empty success reply should end the list. The adapter should still hold 2 items, and `tv_footer_nomore` on the footer should be visible. The test needs `ArrayList`, `Arrays` and `List` imports. If it fails, I'll look at how the fragment advances its page and handles a missing data list. The fix belongs there rather than in the test.